On the username recovery screen, pressing the keyboard's editor action in the email field can send the recovery request more than once. This happens when the setup code that wires up the inputs runs again during the activity's life. Each editor action should trigger at most one submission, however many times setup runs.

The method that binds inputs puts edit_email into the inputs array and calls bindInputs. It then adds a new subscription to subscriptions. That subscription observes editor actions on the email field, lets them through only while the field is not blank, and calls presenter.submit with a RecoverUsernameRequest. If this method runs more than once, which it probably does when the parent class rebinds, a second subscription stacks on top of the first. Each later editor action then submits once per subscription.

I'll add an editorActionsBound boolean field and wrap only the subscription setup in a check, so it registers once per activity instance. The inputs and bindInputs call still run every time. Clearing subscriptions before re-adding is another option, but subscriptions may hold other entries. A test should call the binding path twice, fire one editor action with a non-blank email, and assert that submit is called exactly once.